The enum for seek and start precision is called TargetPositionStrategy, but the core calls the same concept timing precision (getTimingPrecision). The mismatch makes the API harder to follow. The enum should be named TimingPrecision everywhere it appears, including SeekConfig's static default getter and setter, with behaviour unchanged: PRECISE stays the default and the getter and setter method names stay the same.

SeekConfig keeps a process-wide static default of TargetPositionStrategy.PRECISE, read once when each instance is built. It exposes getDefaultTargetPositionStrategy and setDefaultTargetPositionStrategy using that type. StartConfig has its own separate default of the same shape. TimingConfig stores the value and converts it from Core with TargetPositionStrategy.fromCoreValue(coreTimingParams.getTimingPrecision()). That call shows the core already names the concept timing precision, so our enum name is the odd one out. I'll rename the type to TimingPrecision throughout and keep the enum's values and fromCoreValue unchanged. I'm keeping the method and field names such as getDefaultTargetPositionStrategy and setTargetPositionStrategy. That limits the break to the type name, and callers that rely on type inference are unaffected. Renaming the methods too would be more consistent but widens the breaking surface for little gain.

In this file only the import, the static field type and the two static accessors change. The default stays PRECISE, and the comments about construction-time capture and null handling still hold. The same swap is needed in StartConfig, in TimingConfig (its constructors, seamless(), the accessors and the Core conversion), and in the UI code that calls setTargetPositionStrategy with PRECISE. The enum source file itself probably needs renaming as well. Tests should confirm that SeekConfig's default is still TimingPrecision.PRECISE, that setting it affects only SeekConfigs built afterwards and leaves StartConfig's default alone, and that a Core round trip through fromCoreValue keeps the precision.